When this fragment-hosting activity is recreated, for example after a rotation or after the system kills and restores the process, the restored fragment and the newly selected one end up stacked in the content area. That gives overlapping views and duplicated state. After recreation, the screen should show exactly one fragment for the requested KEY_FRAGMENT.

In onCreate, FragmentHostActivity sets the layout, reads the extras and stores KEY_FRAGMENT in detailsFlag, and always calls setFragmentSelection(bundle). On recreation the FragmentManager has already restored whatever fragments were attached to R.id.content, so setFragmentSelection probably adds a fresh instance on top of them. I could guard the call with a savedInstanceState null check instead, but then setFragmentSelection would not run after recreation. Anything it does besides the transaction, such as wiring fields or TextViews from the bundle, would be skipped. So I keep the call. Before it, and only when savedInstanceState is non-null, I clear the container.

A single findFragmentById lookup is not enough, because more than one stale fragment may sit in R.id.content and the lookup returns only one at a time. I loop: remove the fragment, commit, then executePendingTransactions so the next lookup sees the updated state rather than the same fragment again. I should confirm that fragmentManager is initialised before this point in onCreate. A test should rotate the activity, or recreate it from saved state, and check that R.id.content holds exactly one fragment matching the flag.